When a game under the Robolectric start harness calls System.exit, for example from its exit flow, it kills the whole JVM. The run stops there, so the steps after it never run and the server is never stopped. The app's exit should surface as an error the run can report, not end the process.

Today AppDriver has nothing between the app and the JVM. Any System.exit coming from the SDK or host code under test takes down the Gradle test worker. Nothing reports the exit, and the remaining steps never run. I am adding a static trapExit that installs a SecurityManager. Its checkExit throws a SecurityException naming the status, and its checkPermission allows everything, so the rest of the run is unaffected. A matching untrapExit sets the manager back to null. SecurityManager is deprecated for removal, so both methods carry @SuppressWarnings("removal"). On newer JDKs setSecurityManager may also need -Djava.security.manager=allow, which is worth checking.

Start.quicksdk has to call trapExit before starting the activity. It wraps the run in try/finally so that untrapExit and the server stop always happen. A test should pin down that an exit step no longer ends the JVM, that later steps still run, and that the manager is cleared afterwards.